The sound player compares against bare numbers and string literals in several places: the dot that starts a file extension, the player state meaning "started", and the end-of-media event name. A reader has to know the media API's internal values to follow the priority and looping logic. The code should read in terms of the API's own names, in line with the same cleanup in the other screens and canvas classes. Sound behaviour must not change at all: the format detection, the priority handling, the playing check and looping stay as they are.

The method that creates a player for a sound takes the extension with `name.lastIndexOf(46)`, where 46 is the code of the full stop. In the play path, a running sound is only interrupted by one of equal or higher priority when the state equals 400, which is the API value for a started player. `isPlaying` tests the same 400. `playerUpdate` restarts endlessly looped sounds when `event == "endOfMedia"`. All of this works. The problem is only readability: these values hide what they mean, and the rest of the project is moving from raw numbers to `Graphics`, `GameCanvas`, `Command` and `Font` constants.

I will use `'.'` in `lastIndexOf`. The char widens to the same int, so the same overload runs and returns the same index. The two state checks will use `Player.STARTED`. The event check will use `PlayerListener.END_OF_MEDIA`. I keep the identity comparison exactly as it is. The constant is a compile-time string with the same value as the literal, so the reference check behaves as before. Whether it should become `equals` is a separate question that I leave out of a change meant to alter nothing. I could add my own local constants instead, but the API already names these values, and using those names matches the other files.

Nothing else has to change, and the mime table for .mid, .mp3, .amr and .wav stays the same. A test should confirm that behaviour is unchanged. Each extension maps to the same mime type, and an unknown one still throws. A lower-priority sound still cannot interrupt a started one. `isPlaying` is true only for the current started index. An endlessly looped sound restarts at end of media.